The scheduled-course detail tests route every wait through a private helper, show(root). Its doc comment says it lets the answers arrive and lets the window lay the screen out so the list binds its rows. In practice it only idles the main looper and never uses the view it is given. That misleads anyone reading the tests about what they depend on. The helpers should say what they really do, so each wait reads plainly as "run pending main-thread work, then check." Test behaviour must stay the same.

In this test class, show(View root) does nothing except call idle(), which is shadowOf(Looper.getMainLooper()).idle(). The root argument is ignored. The doc comment talks about waiting for answers and for window layout, but none of that happens inside the helper. Each waitFor lambda calls show(root) and then checks hasText. The audition test also calls show(root) after clicking a row and before checking the audition bar. A reader would assume a layout pass is needed to make rows appear, while the only real requirement is draining the main looper.

The fix is to remove show and call idle() at every site. That covers the waitFor lambdas in the mp3, record and no-lessons tests, plus the call after the click. One option is to keep show and correct its comment, but a wrapper that takes an unused argument still suggests layout matters, and idle() already exists with an accurate name. Since show only ever delegated to idle(), each call site runs exactly the same code as before. Timing and assertions do not change, and no test should turn flaky or start passing by accident.

Other test classes have the same pattern and should be handled together so the suite stays consistent. The homework list test has its own private show that only idles the main looper; there I inline the looper idle directly, because that class has no idle() helper. The discover publish pickers test has layoutAndFind, which does no layout and just finds a row, so renaming it to rowOf matches what it does. Nothing new needs testing. The existing assertions on row text, the audition bar's visibility and name, and the started trial-player activity already fix the behaviour in place. I just need to confirm the suites still pass after the change.